Each Protect UI test class (alerts, ecosystem reports, SOS chat) carries its own copy of the same scaffolding. Each starts a fake Sensa server and points the app at it through a system property, then tears that down in an @After method. Each also grants location, logs the ranger in, runs the sync screen and opens the main activity it leads to. These copies have already drifted: only the alerts test checks that sync really leads to MainActivity. I want the server lifecycle and the signed-in main screen each defined once and shared. Every test should sign in and start up the same way, and future tests should not need to copy the boilerplate again.

Right now AlertsTest builds `SensaServer().start()` in a field initializer and sets `BackendUrls.PROPERTY` to its url. An `@After stopTheServer` clears the property and stops the server. Its `@Before signInAndSync` grants fine and coarse location and calls `sessionRepository.login("ranger@park.test", "savanna-9")` inside `runBlocking`. It then builds `SecaSyncActivity`, waits for the next started activity and asserts that it is MainActivity before building MainActivity from that intent. EcosystemReportTest and SosChatTest repeat almost the same code. EcosystemReportTest leaves out the assertion. SosChatTest also runs `ConversationRepository.syncConversations(1, 8)` after login and before the sync screen starts.

For the server I'll write a JUnit rule, `BackendRule`, in a shared `testing` package. It owns start, the system property, and clearing and stopping, and it exposes `server` so tests that edit `server.data` keep working. SosChatTest changes the fixture events in its @Before, so the server must exist by then. A rule field built at construction, with `private val server = backend.server`, keeps that order. A rule also does cleanup more reliably than an @After that each class has to remember to write. `waitFor` moves into `testing` as well, because it has nothing to do with Protect and the rule's package is the natural home for it. The Protect helpers file then imports it from there.

For sign-in I'll add `signedInMainScreen(app, afterLogin)` to the Protect helpers file. I'll use a function with a hook rather than a base class, because the tests already share plain top-level helpers such as `click` and `currentScreen`. SosChatTest is the one case that needs a seam. Its conversation sync has to run after login, because the session must exist, and before the sync screen builds MainActivity. So `afterLogin` runs at exactly that point and defaults to a no-op. Every test now gets the MainActivity assertion that only AlertsTest had. EcosystemReportTest would have failed later with a less clear error anyway, so this is a stricter check, not a change in behaviour.

In each class I need to swap the imports: `testing.waitFor`, `signedInMainScreen`, `Rule`, `BackendRule`. I'll drop the unused Manifest, Intent, Robolectric, SecaSyncActivity, runBlocking, After, SensaServer, BackendUrls and Duration imports. SosChatTest still needs `runBlocking` inside its hook. Its TextView import is unused, so it goes. Other tests outside this package probably import `com.melretia.sensa.ui.protect.waitFor` too, and they need a look so they point at the new location.

Whether this works shows in the existing tests themselves. Alerts, ecosystem and SOS should all still pass, signed in against a fresh server per test. The rule must clear the property after each test so it cannot leak between classes in the same JVM. SOS should still see its synced conversations and its emptied read list. A failing sync should show up as the MainActivity assertion, not as a later null.